Program reminders stop firing after the device restarts, because a reboot clears every scheduled alarm. Reminders the user kept should have their alarms set again whenever the app's process starts, so that no reminder is silently lost after a restart.

AppStartupCoordinator launches a coroutine that runs startup steps one after another. Right now that covers registering background work and resuming unfinished provider syncs. Nothing re-arms program reminders, so after a reboot the stored reminders are still kept but have no alarms behind them. I'll add a "program reminders" step to the same block. It enqueues a unique one-time WorkManager job that fetches ProgramReminderManagerImpl through a Hilt entry point and calls restoreReminders. I prefer this to calling the manager inline because it keeps the restore out of the startup path, and the work can still finish if the process is busy. Using ExistingWorkPolicy.REPLACE means repeated process starts don't stack duplicate jobs.

restoreReminders has to exist on the implementation and be idempotent, since it runs on every process start and not only after a boot. It should also skip reminders whose time has already passed; that still needs a look. A test should check that kept reminders get their alarms rescheduled and that enqueuing twice leaves a single unique work item.